The members injectors for our activities (PatientActivity, LoginActivity and the renewal screens among them) call into the arms base package through types and methods named c_2, k_2, c and d. These names are unclear: nobody reading an injector can tell what is being injected where. The injectors should refer to the base package's descriptively named activity injector and value type instead, with the same behaviour: presenter first, then the base-package value, then the BaseDependency. Every affected injector should read the same way.

PatientActivityMembersInjector holds three providers: the PatientPresenter, a value of type k_2 kept in appManagerProvider, and a BaseDependency. In injectMembers it passes the presenter to c_2.c, passes the k_2 value to c_2.d, and then calls YBaseActivityMembersInjector.injectBaseDependency. The constructor and the static create method both take Provider<k_2>. The injector works. The problem is that c_2, k_2, c and d say nothing about what they do, so every injector that touches the base package is hard to read.

I will point these references at BaseActivity_MembersInjector and Unused, calling injectMPresenter and injectMUnused. These names state that the calls set the activity's mPresenter and mUnused fields, which also fits the mUnusedProvider parameter names already in use. The change is only to the type and method references. The provider field names, the parameter names and the order of the three injections stay as they are. I am not touching the BaseDependency path through YBaseActivityMembersInjector either, since that already has a readable name. The constructor and create signatures change their generic argument, so every caller that passes a Provider<k_2> has to pass a Provider<Unused> instead. The Dagger components that build these injectors probably need a look.

The same pattern runs through LoginActivityMembersInjector and the renewal injectors (RenewalDetail, RenewalNotice, RejectRenewal), so those change along with this one. I also need to check that the base package really exposes these names with matching signatures. A test should confirm that injectMembers still sets the presenter, the Unused value and the BaseDependency on the activity, and in that order.